The use-record screen no longer builds against the current SwipeListView. Its calls to close a swiped-open row, to choose the swipe mode and to turn off opening on long press use older names that the list widget no longer has. The screen should compile again and behave as before. A row swipes open in the same direction and stays shut on long press. Any open row closes after a pin or unpin, after a delete or clear-all confirmation, and after a cancel.

This fragment drives a SwipeListView. In the view setup it calls setSwipeMode with SWIPE_MODE_DEFAULT and setSwipeOpenOnLongPress(false). Whenever an action finishes or a dialog button is pressed, it calls closeOpenedItems so no row stays expanded. That covers onToggleTop, the unpin confirmation, the clear-all dialog's two buttons and onRecordDeleted. The widget's API now uses different names. The other users of the list (the exam list, group admin, group resources and summary drafts screens) are moving to closeItem, MODE_RIGHT or MODE_LEFT, and setOpenLongClickMod. This file has to follow or the build breaks.

The fix is a straight rename at each call site, not a wrapper or compatibility shim in the widget. Every caller is being moved together anyway, and a second set of names would leave two ways to do the same thing. The one choice that needs care is the mode. Where a screen used SWIPE_MODE_DEFAULT, the other screens now use MODE_RIGHT, and the screen that used SWIPE_MODE_LEFT now uses MODE_LEFT. So I use MODE_RIGHT here. Whether MODE_RIGHT really matches the old default direction still needs a look in SwipeListView itself. I also want to confirm that closeItem, like closeOpenedItems, closes whatever row is open rather than one specific row.

Nothing else in the fragment's logic changes. Comments, dialog flow and the local-removal-versus-reload rule stay as they are. A manual or UI test should check three things: a record row swipes open in the same direction as before, and a long press does not open it. After each dialog choice, a toggle-top and a single delete, no row is left expanded.